Subscriptions across the app pass their error, completion and subscribe handlers from a local helper, ji.RxFunctions. Its names disagree from file to file and sometimes do not fit the slot they fill. Here, for example, something called onNext sits where the error handler goes. Readers cannot tell what an error in these streams does. These call sites should use RxJava's standard no-op and missing-error handlers so the behaviour is obvious and the same everywhere.

In this model, two subscriptions use the four-argument subscribe: one on selectedItemStream mapped through RxMappers.itemMapper, and one that feeds MetaDataTextConsumer. Each passes a real consumer for items, then RxFunctions.onNext, RxFunctions.onError and RxFunctions.onComplete. Those fill the onError, onComplete and onSubscribe slots, so every name is off by one from its position. Other files use defaultOnError, ON_ERROR, ON_ERROR_MISSING and EMPTY_CONSUMER for what is probably the same set of handlers. I plan to import io.reactivex.internal.functions.Functions and pass Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). That makes an unhandled error go to RxJava's global error handling, makes completion do nothing, and leaves subscribe a no-op.

I prefer the library constants to renaming fields inside RxFunctions. Those names already mean exactly one thing to anyone who knows RxJava. Before I rely on that, I still need to check that the old RxFunctions values really were a missing-error consumer, an empty action and an empty consumer, so that behaviour does not shift. The same swap is needed in the other models, fragments and setting views that import RxFunctions. A test should check that items still reach the consumers. It should also check that an upstream error now lands in the RxJavaPlugins error handler.